Some local variable names in the character data source are misleading. In getListFromCursor each CardChar is called "comment", and the loop over CardAttributeFrequency entries calls each one "char1", though it is a coin-range frequency and not a character. Rename them so the code reads for what it does, with no change in behaviour.

In getListFromCursor the loop builds a CardChar from the cursor and adds it to a list, but the variable is named "comment". The name was probably copied from a template. In the method that picks random characters, the loop over listInitial names each CardAttributeFrequency "char1". It sits right next to "char2", which is an actual CardChar, so a reader can easily assume both are characters. The names are the only problem, so renaming them to "card" and "frequency" is enough. Adding comments or reworking the loops would change more than this needs.

The renames stay inside their own loops. "frequency" has to be used in all three accessor calls in the format string: getMinCoin, getMaxCoin and getPlayerCount. "char2" stays as it is. No logic changes. The query text, the ORDER BY RANDOM() limit and the cursor handling are all the same, so the existing tests only need to keep passing. I'm making the same kind of rename in the Bluetooth client engine's move method.